In the video list, a recycled row whose video has an empty image URL keeps showing the previous video's picture. A load Picasso started for that row earlier can still finish and drop the wrong image in. Likewise, when a video's update timestamp can't be parsed, the row keeps the old "… trước" text. Each row should show only its own video's picture and time.

Right now `getView` calls Picasso only when `getVod_image()` is non-empty. Otherwise it leaves `holder.iv` alone. Because `convertView` is reused, an empty URL leaves the earlier bind's bitmap in the view. A request that was still in flight for that ImageView may also land later. The time block has the same gap: if `Long.parseLong(getVod_update())` throws, the empty catch leaves `tvTime` with the previous row's text. The cause is any path that skips setting a view on a recycled holder.

In the empty-image branch I'll cancel any pending Picasso request on `holder.iv` before setting its drawable to null. Nulling alone would let a late load overwrite it. I won't load a placeholder resource, because the sibling adapters handle the same case the same way and I want them consistent. In the catch, I'll set `tvTime` to an empty string. The comments need updating to match. Tests should bind a row with an image and a valid timestamp, then rebind it with an empty URL and the non-numeric timestamp. The check is that the ImageView has no drawable, no request is pending, and the time text is empty.